The keyboard panel's restore logic picks which view to build for each saved entry by comparing its type against raw integers: 0, 1, 2, 4, 5, 6 and 9. Other code, such as the iOS import in GameKeyEntity and the rocker view, does the same. Nobody can tell from these numbers what each key kind means, and a wrong or mistyped value fails without notice. I want every place that sets or checks a key entity's type to use named key kinds. Behaviour must stay exactly the same, including for layouts that are already saved.

Right now both restore loops in CusKeyboardPanel switch on entity.type with bare numbers. The first loop passes false for editing and the second passes isEnableEdit. In both, 0 is a key. A key with keyCode in 1001..1005 becomes a mouse key through addMouseKey, and any other key goes to addKeyView. 1 is a rocker, which goes straight to addRocker at version 3 or above and is otherwise rebuilt from its rockerType. 2 is shortcuts, which use addShortKeys when the version is at least 3 and shortCutsAttr is non-null, and otherwise fall back to the older shortcuts list. 4, 5, 6 and 9 go to addMouseSlide, addDirectBar, addMouseKey and addMouseWheel. The same numbers are set elsewhere: the iOS conversion in GameKeyEntity assigns 0, 6, 1, 5, 4 and 2, and BaseRockerView builds its entity with 1. Nothing ties a producer to a consumer except agreement on those integers.

The problem is readability and drift, not a wrong result. A reader has to work out that 5 means a direction bar and 9 a mouse wheel. Anyone adding a kind or changing a branch can slip a number without the compiler noticing. The when here has no else branch, so an unmatched type simply builds nothing.

I'll put named constants in a CusKeyType holder in the cuskeyboard package, next to DirectKeyType and DirectionMode. The names I want are KEY, ROCKER, SHORTCUTS, MOUSSLIDE, DIRECTBAR, MOUSE and MOUSEWHEEL. The spelling of MOUSSLIDE is odd, and I'll check whether other call sites already expect that exact name before I settle on it. The constants must keep the current integer values. I'm choosing plain const vals over an enum class on purpose. The type field is an Int that gets serialised, so an enum would need conversion on every save and load. It would also risk breaking layouts that are already stored or imported. Constants keep the field and its stored values unchanged and only name the numbers. Both when blocks keep their branch order and bodies. Only the labels change, and the 1001..1005 check on keyCode stays as it is.

Other places have to move with this. GameKeyEntity's iOS mapping and BaseRockerView's constructor should use the same names so the meanings match everywhere. The raw numbers in the iOS mapping that belong to the iOS side, such as iosEntity.type and rockerType values like 1000001, are not our key kinds and stay as literals. Number 3 is not used here; I won't invent a name for it. Other code that compares entity.type to literals still needs a search, and I'll also check the save and edit paths.

For tests, a round trip is the key check. Restore a layout holding each type value with the editor both on and off, and confirm the same view kinds are created as before. That includes a keyCode-1001 key turning into a mouse key and version-2 rockers and shortcuts going down their legacy paths. A unit test should also assert the value of each constant, so that changing one by mistake fails the build rather than quietly breaking saved layouts.